The analytics bridge property on the tracker, repository and analytics manager has a vague name. It does not say that it wraps the third-party analytics SDK, so readers mix it up with our own analytics layers. Every playback handler, video tracker and event use case reaches the SDK through it. Rename it everywhere so the role is obvious, with no change in what gets sent.

In the playback event handler, every SDK interaction goes through tracker.analyticsBridge. These are the callManager calls for "update_position" and "stop_multimedia_gfk", each with its bundle and callback (PositionUpdateCallback, StopMultimediaCallback). There is also the periodic trackMultimediaEvent call with AnalyticsEventType.UPDATE_CURRENT_TIME. The video tracker, the deeplink coroutine and the Track* use cases reach the same object through analyticsManager or repository. The problem is the name, not the behaviour. I rename the property to analyticsSdkBridge at its declaration and at every call site in one pass. I could keep the old name as a deprecated alias, but that leaves two names for one object and invites new code to use the old one. A plain rename lets the compiler flag anything I miss.

This is meant to be strictly mechanical. Method strings, bundle contents, callback arguments, the seconds and milliseconds conversions and the timing conditions all stay exactly as they are. I won't fold unrelated cleanups into the rename. Beyond the call sites, I still need to check test doubles and mocks that stub the old property, DI wiring, and any reflective or string-based references, which the compiler would not catch. Tests should pin that the same callManager and trackMultimediaEvent invocations, with identical arguments, reach the bridge under the new name.